The older news-detail and comment screen tests are weak. They reach into the views, call performClick on buttons that may sit below the story and out of sight, and count adapter items instead of checking what the reader would actually see. The bookmark test logs in through the data layer, so it never shows that logging in on the real login screen leaves a bookmark tap working without a login prompt. It also never shows that the saved or unsaved mark survives the page leaving and coming back. The tests should act and check the way a reader would.

Right now these tests open NewDetailsActivity and CommentActivity with Robolectric and then click views straight through performClick. A button below the story fires even though a finger could never reach it without scrolling. The assertions also stop short of the screen. Comment tests check that chatLayout isShown or that the adapter count grew, and title() reads the title TextView's text whether or not it is visible. bookmarkAndRemoveLoggedIn calls logIn(), which goes to the data component directly. It then only watches dBookmarkSaved and dBookmark swap. A real regression, such as the bookmark asking a logged-in reader to log in again or the mark resetting on resume, would pass.

My plan is to route every interaction through StartApp.tap and every visibility check through StartApp.onScreen. Tapping a view that is off screen has to work the way a reader does it. For that I'll write a small tapOn helper on the story page. If the view isn't on screen and isn't the NestedScrollView dScroll itself, it walks up the parents adding each top until it reaches dScroll. Then it scrolls so the view sits about a third of the way down, idles, and taps. If the walk never meets dScroll, because the view lives outside it, I skip the scroll but still idle before the tap. I'll use it for font size, language, share, related items, category, author, comment and bookmark. For related items, passing page(screen) and the child view directly avoids needing an id. I prefer this to a generic "scroll into view" on StartApp because only the detail page knows its scroll container.

title() should only count when the title is actually on screen. It scrolls dScroll back to the top, idles both StartApp and the main looper, and returns the text only if onScreen holds. Otherwise it returns the string "null", so comparisons fail until the title shows. Because of that, the next-page check becomes an until loop rather than a single assertEquals, since the second page may not be laid out yet.

For comments, the logged-in test checks that etComment is on screen, taps the send button, and after the synthesized postComment waits for "धन्यवाद" to appear as text in the decor view, beyond the adapter count. The logged-out test waits for a known comment's text to render, then checks that neither etComment nor btnSendComment is on screen.

The bookmark test gets rewritten around a logInOnTheAppsScreen helper. It types the credentials into etUsername and etUserPass on LoginActivity, taps btnLogin, and waits for the activity to finish. LoginActivity needs Facebook's SDK initialised, which on a device happens through the manifest's FacebookInitProvider, so I'll set up that provider first. To replay the page coming back I need the ActivityController, not just the activity. So I'll add storyScreen() returning the controller and keep story() as a thin wrapper over it. The test taps bookmark and waits for dBookmarkSaved on screen. It also asserts that no dialog appeared, which would mean a login prompt, and that the saved list contains 1001. Then it cycles pause, stop, restart, start, resume and asserts the saved mark is still on screen. After removing the bookmark it does the same cycle and checks that the plain dBookmark mark stays.

In the logged-out bookmark test the dialog's positive button also goes through StartApp.tap. The feed fragments test is moving off the stretch helper toward tapping tabs by text in the same spirit, so these tests should match it.